Some static helpers have names that say nothing about what they do. CheckValue.Phone returns a masked mobile number for display, and the activities' getFun accessors return the stored activity instance. Callers can't tell this from the names, so they misread them. Give these helpers names that describe their behaviour, and keep that behaviour exactly as it is.

VerifyActivity builds its SMS prompt text in two branches: the phone-number change flow and the SMS verification flow (wiType 2). Both call CheckValue.Phone on AccountManager.getUserInfo().getMobile(). The doc comment on Phone says it returns the number masked, such as 138****1234. A null number gives an empty string, and a number shorter than 11 characters comes back unchanged. The name Phone makes it look like a validator or a getter, not a masking function. I'm renaming it to maskPhone, which states what it does. I'm not adding a second method or wrapping the old one. A pure rename leaves one helper to maintain and keeps the masking rules identical.

Every caller has to move to the new name: both VerifyActivity branches and SettingSafeActivity's tvPhone. I'll also check for any other use of Phone in the project. In the same pass, getFun becomes getInstance on AddrActivity and makeOrderActivity. Their callers in AddrUpdateActivity and AddrActivity.BackAddr change with it. A test should confirm that maskPhone still returns "" for null, returns short numbers as they are, and masks an 11-digit number the same way as before.